When the room-join confirmation callback receives a null result object, it throws a NullPointerException. This happens first in the start-of-callback log line and again when reporting a failed join. The app should not crash in that case. A null result should be treated as a join failure and passed to the main presenter, so the UI leaves the joining state cleanly. Results that are not null should behave as they do today.

In `onRoomJoinConfirm`, the first `PubLogUtil.writeToFile` call reads `result.isbSuccess()` right away, on the calling thread. A null `result` therefore crashes before the UI-thread runnable is even posted. In the failure branch, `mMainPresenter.onJoinRoomFail` is given `result.getiErrorCode()` and an `ErrorUtil.getErrorMsg(...)` built from `result`'s fields, so that is a second null dereference. I could return early when `result` is null, but then the presenter would never hear that the join failed and would probably keep waiting. So I'll keep the flow and guard each access where it happens. The log prints `false` when `result` is null. The failure call passes error code 0 and a null message, and `ErrorUtil.getErrorMsg` is only called when there is a real result.

Some edge cases still need a look. The code between these two spots, probably including the success/failure branch condition, may also read `result`, and it must send a null `result` into the failure path. `GsonUtil.gsonString(result)` and `onJoinRoomFail` also have to accept null. A test should call `onRoomJoinConfirm(null, roomInfo)` with a mocked `mMainPresenter` and check two things: no exception is thrown, and `onJoinRoomFail(0, null)` is called. A second test should check that a non-null failing result still passes its own error code and message.